When a song file copy fails during annotation export with an error other than a plain I/O error, the export task crashes instead of recovering. Any copy failure should be handled the way I/O failures already are: skipped, reported, or fallen back from, so exporting keeps going.

In AnnotationExportTask, every FileHelper.copyFile call is wrapped in a handler that only catches IOException. Each handler already has a sensible recovery. The backup step records a null entry, which restoration skips. The loading step shows unable_to_load_file with the path and continues to the next file. The restore loop swallows the failure, and i is still incremented after the try, so the index stays aligned with files. The cause is probably that copyFile can also fail with unchecked exceptions, such as a bad path or a permission problem. Those escape the handlers and abort the task.

I could make copyFile wrap everything in IOException. But the callers' recovery paths are already right, so I widen the handlers to Exception at each call site instead. I do the same in ImageRenderFactory, SongFileImporter, ScanAndImportTask and PdfPageExporter. The trade-off is that programming errors get masked too, which I accept for these best-effort copies. A test should make copyFile throw a runtime exception at each site. It should then check three things: a null backup entry is recorded, the message appears and the loop continues, and restoration moves on to the next file.